The treaty and change-account callbacks in TreatyFlowSupplier no longer match the classes they call. DispatchingHolder fires its delegate through a different method now. StartupViewModel also exposes the treaty item under a different field. As a result this supplier is out of step with the rest of the app, which is already moving to those names. It should be updated so the treaty dialog again gets the right treaty data, and both click paths keep firing their delegate guard before any dialog work starts.

Both branches of TreatyFlowSupplier's invoke do the same thing first. They read a DispatchingHolder from the fragment, call trigger() on it if it is non-null, and only then open a dialog. The treaty branch builds a TreatyDialog and passes it the StartupViewModel's treatyItem under "KEY_DATA". The other holder belongs to emailCodeFragment2, and after firing it the fragment goes on to build a TwoButtonDialogFragment. The holder's fire method is now release(). At least one other fragment already uses release() where it used to call stop(). The field the dialog should receive is now treatyItemImct2. So the current calls point at names that are being replaced.

I'll keep the change to renaming the calls in place. Both trigger() calls become release(), and the item read becomes treatyItemImct2. The order stays the same: delegate first, then the analytics event on the treaty path, then the dialog. That way the guard still runs before any dialog work. I won't add a null check on the treaty item. The code passes it through unchecked today, and that stays as it is. I still need to confirm that release() has the same fire semantics as trigger() did. I also need to check that treatyItemImct2 is the field the dialog expects, since it may not be a straight rename. A test should click each path and check that the delegate fires before the dialog appears. For the treaty path, it should also check that the dialog arguments carry the view model's treatyItemImct2 value.